Every kind of section item (media files, stories, HTML pages, web links and probably contacts) repeats the same id, sectionId and title fields. Each also repeats the primary-key annotation, the getters and setters, the opening and closing of the Parcelable write and read, and describeContents. The copies can drift apart, for example in the order fields are written to a parcel, and adding a new item kind means copying it all again. These item classes should share one definition of that common shape. Their tables, parcel format and public accessors must stay exactly as they are now.

Right now MediaItem implements Parcelable directly. It declares its own @PrimaryKey @NonNull id plus sectionId and title, and reads and writes those three strings first in its parcel constructor and writeToParcel. Its describeContents returns 0, and it carries getters and setters for all three. Story, HtmlPage and WebUrlItem do the same, line for line, apart from the doc comment on MediaItem's getTitle. I want a single abstract base class in the package that implements Parcelable and owns those three fields and their accessors. Its Parcel constructor reads id, sectionId and title in that order, its writeToParcel writes them in the same order, and it returns 0 from describeContents. Each item class then extends it, calls super(in) and super.writeToParcel(dest, flags) before handling its own fields, and drops the copied code and the now-unused imports.

I use a base class instead of an interface with default methods because the fields and the @PrimaryKey have to live somewhere Room can see them. Room picks up fields from superclasses, so every entity should keep a primary key column named id, along with sectionId and title columns, and the schema should not change. I still need to check this against the generated schema and any migration setup. The base class is not an @Entity, so it gets no table of its own. Each subclass keeps its own @Entity tableName and its own CREATOR.

The parcel layout has to stay byte-for-byte the same: id, sectionId and title first, then the subclass fields. Parcels written before and after the switch should then read back the same way. The remaining item classes, such as contacts, need the same conversion, and I should look at the DAOs for anything that relied on those fields being declared in the subclass. A test should round-trip each item type through a Parcel and compare every field. It should also confirm the Room schema export is the same before and after.